The view field that this frame widget reads its style values from (line colour from element 52, height from element 53) is named as if it were a timer, which it probably is not. That misleads anyone reading the drawing code. It should have a name that says what it holds, with drawing behaviour unchanged.

Right now the frame's drawing code fills its rectangle with colour 0. It then sets the colour from integer style element 52 and draws a line one pixel in from the top, running from x + 1 to x + width - 2. When a view is present, the layout code takes the height from style element 53 and the width from the view. If there is no view, it logs "xcP.cEB==null". Both style reads go through element.view.timer.target. The field actually serves as the painter whose target holds these style elements, so "timer" suggests the wrong job.

I am renaming the field to painter instead of adding a second alias beside the old name. An alias would leave two names for one thing, and the misleading one would still be there. The declaration of the field on the view class and every other place that reads timer in other files must change together, or the build breaks. I still need to check whether anything reaches the field by name through reflection. A test should confirm that the line colour still comes from element 52 and the height from element 53, and that a null view still only logs.